Several problems make the in-app web page screen unreliable. A page title can crash it or fail to trigger the error view on older devices. Real load failures such as no connection or a DNS error never show the network-error page. Links with schemes that no installed app handles crash the screen. Bridge callbacks break when the data contains quotes or backslashes. The app-store link opens the wrong page. The pay result is returned under the wrong callback name. The tracked URL is wrong after going back. Picking a file can crash when the query returns nothing or the picker is cancelled.

In `onReceivedTitle`, the pre-Marshmallow branch checks the activity's `title` field instead of the title passed into the callback. That field may not hold the new title yet, and it may be null, which would throw on `contains`. I want the check to use the callback's own `title` parameter, guard against null, and then look for "404", "500", "502" or "error" as it does now. In `onReceivedError` the main-frame check is `code >= 400`. This callback reports WebView error constants, which are negative, not HTTP status codes, so the error view probably never shows for real connection failures. Changing the test to `code < 0` matches what the callback actually reports.

In `shouldOverrideUrlLoading`, any URL the page does not handle itself is sent out as an `ACTION_VIEW` intent with a bare `startActivity`. If nothing on the device handles that scheme, it throws `ActivityNotFoundException` and the screen goes down. I'll catch that exception and log it through `WeloveLog`. The call to `finish()` stays inside the try, so the page only closes when another app actually opened. The app-store helper builds a `market://name?id=` URI, which is not the store's details path. It should be `market://details?id=`. The existing `resolveActivity` guard stays.

Every bridge callback builds `bridgeCallback('` + JSON + `')` by joining strings. If a value contains a single quote, the JS string literal ends early. Backslash escapes inside the JSON also get consumed once by the JS literal before the page's parser sees them. I'll escape backslashes first and then single quotes on `toString()` of the object. The order matters, because escaping quotes first would have the backslash pass double the new escapes. I could also pass the JSON as a raw object literal, but the page likely expects a string argument, so escaping keeps that contract. This string building appears in seven places, including the version callback, the reward callback, token, the WeChat-installed check, and the pay result. All of them need the same treatment. A shared helper would be tidier, but I'll keep each call site consistent for now.

When the stored Alipay result for type 7 is found, it is handed to `handlePayResult` with `payMethodName`. That field probably belongs to whichever pay flow ran last, not the shop pay that produced this result. I'll pass the fixed "shopPay" name for this branch. The type 8 branch still needs a look to confirm its name is right.

For back navigation, both `onKeyDown` and the home menu item call `goBack()` and then read `getOriginalUrl()`. Since `goBack` is asynchronous, that still returns the page being left. I'll read the entry at `getCurrentIndex() - 1` from `copyBackForwardList()` before going back. `canGoBack()` already guarantees the index is at least zero.

In `onActivityResult`, the image query assumes a non-null cursor, a first row, and a non-null data path. I'll guard each of these, leave `result` unchanged when any of them is missing, and close the cursor in a finally block. I still need to check whether an outer close exists, so I don't close it twice. The cancel branches call `onReceiveValue(null)` on `filePathCallback` and `filePathsCallback` without checking them, so both need a null check.

Tests should cover: a null title on old API levels; a negative error code showing the error view; an unhandled scheme not crashing; a bridge payload with an apostrophe and a backslash arriving intact in JS; `currentUrl` equal to the previous history entry after going back; and an empty cursor plus a cancelled picker not throwing.